The helper in StreetChicTest that clicks a button and checks that the activity finishes still repeats the started-intent checks inline instead of going through the shared assertStarted helper. That helper returns nothing, so callers needing the launched intent cannot use it. Remove the duplication.

assertStarted pulls the next started activity from the shadow, checks that its component class name matches the expected class, and checks each key/value extra pair. It is void, so the method that performs the click and checks isFinishing copies the same three steps by hand. It does this only because it then has to read the "id" extra from that intent and return it.

I could add a separate helper that returns the intent, but that would just duplicate assertStarted. Instead I'll have assertStarted return the Intent it already holds. Existing callers that ignore the result still compile and behave exactly as before. The click helper then calls assertStarted with ViewStarActivity.class and "class_id", "1", and reads "id" from the returned intent. The assertions stay the same: component class name, class_id extra, and returning id. That keeps the tests' coverage unchanged.